In MarkerDatabase, the lookup of a file's GUID and name by fileId names its database handle `database0`. The trailing digit suggests a second handle exists when there is none, and that slows readers. The variable should have a plain, descriptive name. Behaviour must not change.

The method opens a readable database in a try-with-resources block. Inside it, a nested try-with-resources runs "SELECT DISTINCT fileGuid, fileName FROM markers WHERE fileId = ?" and reads the first row if there is one. The handle is called `database0`, and nothing in the block explains the suffix. It looks like a leftover from an earlier name clash. I am renaming it to `database` in its declaration and at its single use in the rawQuery call. The query text, the bound argument and the close order of the cursor and database all stay as they are.

The only risk is shadowing. If a field or outer local named `database` exists in this scope, the new name could hide it or fail to compile. I will check the surrounding method before settling on the name. This is a pure rename, so no new test is needed. Existing tests of the fileId lookup, if there are any, should keep passing. The same kind of cleanup is being done elsewhere, for example `ignore` to `e` and `tv` to `controller`.